A forecast flow from ForecastInteractorImpl that is collected a second time starts with the failure count the previous collection left behind. It can stop retrying early, or not start at all. Each collection should get its full set of consecutive-failure retries, counted from zero.

Today `failureCount` is a property on the interactor instance, and the comment above it says so plainly. The retry loop runs only while the coroutine is active and `failureCount` is below `DATA_FETCH_RETRY_COUNT`. A success resets the count. If one collection ends on a run of failures, though, the property stays at or near the limit. A later collection of the same flow then gets fewer retries, or skips the loop entirely. This is probably worse when the flow is collected more than once, for example after a restart upstream.

The fix I'm choosing is a local `var failureCount = 0` declared just before the loop, so every collection starts from zero on its own. The other option is to reset the property at the start of the flow. I'm not taking it because two collections running at once would still share and race on one counter. With the local variable, the loop no longer reads the property. I'll leave the property in place for now and change its comment to say it isn't read by the flow. Whether anything else still uses it needs a look, and if nothing does it can be removed. A test should run one collection until it stops after the retry limit, then collect again and check that the second run gets the full number of retries. Cancellation should still be rethrown without changing the count.